Across the codebase there are many casts that do nothing: adapter getItem results and list elements are cast to the type they already have. This adds noise and causes IDE and lint warnings. The redundant casts should be cleaned up without changing behavior.

In UiSelectFolderDialog, the folder adapter's getDropDownView and getView both cast getItem(position) to FmFileItem. The adapter is probably a typed ArrayAdapter of FmFileItem, so getItem already returns FmFileItem and the cast does nothing. I want to drop it in both places so the code states what the compiler already knows. The same pattern shows up across the project. There are adapter getItem calls, typed list get calls, toArray results, a builder's createSpinner result, and a String cast around getString. I'll clean those up in the same pass so the warning goes away everywhere at once.

The key risk is a cast that isn't really redundant. If an adapter is a raw ArrayAdapter, removing the cast won't compile, so I need to check each adapter's generic declaration. Nothing here changes at runtime. A successful build plus the existing spinner and list behavior is the check. There is no new logic to pin down with a dedicated test.